When one test class runs after another in the same process, the app's database helper from an earlier test carries over, so a test can see stale or leftover data. New push and notification tests count stored notifications, so each test needs to start with its own fresh database.

AppFixture's startServer runs before each test. It starts the stub EventServer, points ApiRequest.baseUrl at it, clears the presaved password and sets the Android ID. It never touches the ORMLite helper. OpenHelperManager keeps one helper for the whole process, so once a test opens the database, later tests probably reuse that same helper. It may be tied to an earlier context or hold rows written before. A test like the new PushTest, which asserts on getNotificationDao().countOf(), would then depend on which tests ran first.

The simplest fix is to reset the shared helper with OpenHelperManager.setHelper(null) in the same per-test setup, so the next call builds a new one for the current context. Clearing tables by hand would tie the fixture to the schema. A comment should explain why the reset is there. A test should show that the stored notification count starts from the same known state regardless of test order.